The DMZ callback client is fragile in a few places. If the configuration directory listing returns nothing, startup crashes. A failed update-info parse is logged without its cause. An exception while loading the agent properties leaks the open stream. I want these handled cleanly.

Right now the loop over configFolders assumes the array exists. A File listing call returns null when the directory is missing or unreadable, and that probably happens in the call that fills this array. In that case the for-each throws a NullPointerException before any configuration loads. The simplest fix keeps the loop as it is and iterates over an empty array when the value is null, so the result is just an empty config set.

In the update path, the IOException is caught but only updateInfo is logged. I will pass e into Log.error as well, assuming the logger accepts a throwable alongside the placeholder argument. That needs a quick check.

For agent properties, props.load can throw and skip IOUtils.closeStream. Wrapping the load in try/finally closes the stream in every case. A try-with-resources block would also work, but this matches the existing closeStream style.

Tests should cover a null folder list giving no configurations, and the stream being closed after a failed load.